The fee adapters and the environment config that the policy screens depend on are being reworked. The channel adapters now take their listener and selected position as plain properties. The fee adapter exposes its rows under a clearer name. The user type is now read through `EnvConfig.getUserType()`. The agency policy screens still use the old accessors and setters, so they no longer build. Bring them in line with the reworked APIs. Screen behaviour must stay the same: tab titles, merchant versus agency rate rules, policyType, and channel switching.

This activity uses the old API surface in twelve places. It reads `EnvConfig.userType` directly to pick the tab title ("下级机构结算政策" for "1"/"2", "商户结算政策" for "3"). It also reads it to decide whether merchant system-template rates replace the self rates, to choose which rate-validation branch runs, and to set `policyType` to 1 for "3" and 0 otherwise. It wires `rightFeeAdapter` and `horizontalAdapter` through `setListener(object : ...)`, selects a channel with `horizontalAdapter.setSelectedPosition(index)`, and collects edited fees from `feeAdapter.getmObjects()`. All of these now fail to compile against the reworked adapters and config.

The fix is mechanical. Every `EnvConfig.userType` becomes `EnvConfig.getUserType()`. The listener setters become property assignments, `rightFeeAdapter.listener = object : PolicyChannelSelectAdapter.PolicyChannelCheckedListener { ... }` and the same for `PolicyChannelHorizontalAdapter.PolicyChannelSelectedListener`, so the closing `})` becomes `}`. `setSelectedPosition(index)` becomes `selectedPosition = index`, and `getmObjects()` becomes `policyList`. I could add compatibility shims on the adapters so the old names keep working. But the sibling screens (AgencyEditPolicyAct, AgencyAgentPolicyAct, AgencyMerchantPolicyAct, AgencyAsyncPolicyAct) are moving to the same property style, so shims would only leave two ways of doing the same thing. Matching them keeps every policy screen consistent.

The conditions are where care matters. Each branch must keep exactly its current shape. "1" or "2" still checks two values. The merchant check is still only "3". Any other user type still falls through, keeping the layout's tab text and skipping both validation branches. `policyType` is still 1 only for "3". The "1"/"2" condition now calls `getUserType()` twice. That is fine if it is a plain getter over stored state, which it probably is, but I want to confirm it has no side effects and cannot return different values between calls.

`feeAdapter.policyList` needs a closer look. The save step builds `PolicyFeeBean`s from whatever `getmObjects()` returned, which were the live rows the user edited. `policyList` must expose that same edited list, not a copy taken when `setPolicyList` ran. Otherwise the saved rates silently lose the user's edits. The ordering inside the channel listener also stays as it is. The current channel's edits are collected before `feeAdapter` receives another channel's rows, so nothing is stored under the old `channelCode`.

Other files also need updating outside this activity. The sibling screens above need the same edits, and AgencyAgentPolicyAct and AgencyAsyncPolicyAct also switch `setOnBankClickListener` to `setBankClickListener`. Any other caller of `EnvConfig.userType`, the adapter setters, or `getmObjects` in the project probably has to move as well. I will search for remaining uses rather than assume this set is complete.

A test should cover the following:
- The tab text for user types "1", "2", "3" and an unrecognised value.
- `policyType` is 1 versus 0 in the submitted map.
- The merchant sysTemp replacement happens only for "3".
- Assigning the listener properties still delivers `onItemChecked` and `onSelected` callbacks.
- Switching channels after editing fees keeps the edits under the previous channel's code, and the saved request contains the values edited through `policyList`.